When a VIP member opens the dress-up screen, picks only a new launcher icon and saves, the start-screen background they chose earlier is probably lost or reset. Saving an icon should leave the stored background exactly as it was, so that changing one look setting does not silently undo another. The existing test for this job should also check that the background survives the save.

DressUp2Activity.initData reads the stored alias from "logo" and the stored background from "start_top_b" (falling back to R.drawable.bg_main as a string) into startBgKey, and uses it for the preview. The save path, reached through tv_dress_sub, probably writes pickedBgPath back to "start_top_b". That field seems to be set only when the user taps a background. So a save that only changes the icon would write whatever pickedBgPath held by default and overwrite the earlier choice. The simplest fix is to seed pickedBgPath from startBgKey in initData. Then an untouched background is written back unchanged, and one field stays the single source for what gets saved. I prefer this to adding a "was anything picked" branch in the save code. With no stored value, the seed is the bg_main default, so saving still writes a sensible value.

In dressUpSavesIconForVipOnly, for the VIP case, I store R.drawable.dress_2_1.toString() under "start_top_b" with the "key" file before starting the activity. Then I tap riv_dress_3 and tv_dress_sub. The test asserts that "logo" becomes cn.calnolor.memory.c3 and that "start_top_b" still equals the value picked earlier.